The view lookups in ChangeBgActivity's onCreate still use explicit (TextView) casts on findViewById. These casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and the behaviour should stay the same. This matches the same cleanup happening across the other activities and views.

In onCreate, bg5Button, bg2Button, bg3Button and bg4Button are each assigned from findViewById with a (TextView) cast. simpleButton, just below them, already drops the cast. findViewById is generic on newer SDKs and infers its return type from the assignment target, so the casts add only noise. That inference probably depends on the compileSdk, which I still need to check. I'm dropping the casts rather than changing the field types or switching to view binding, because this is meant to be a mechanical cleanup. It should not touch the layout or the field declarations.

The same edit is going into DecorActivity, ChangeXlActivity, ChangeMusicActivity, LauncherActivity, PrayersActivity and others, which keeps the codebase consistent. There is no runtime difference: a wrong view type would still throw a ClassCastException at the assignment. A test that just launches the activity and taps each button is enough to confirm nothing regressed.